The image-loading helper can only show an image with default settings. Some screens need their own display behaviour, such as placeholder images, caching choices or error images, and callers cannot pass those through the shared helper. Callers should be able to supply display options while still getting the same lazy loader setup.

Right now `ImageLoaderUtil.display(url, imageView)` fetches the `ImageLoader` singleton, initializes it with `ImageLoaderConfiguration.createDefault` on the image view's application context if `isInited` is false, and then calls `displayImage(url, imageView)`. There is no way to pass a `DisplayImageOptions`. Callers who need one would have to call `ImageLoader` directly and repeat the init check, or risk using it before it is initialized.

I'll pull the get-and-init logic into a private helper that returns the loader. Then I'll add an overload taking `DisplayImageOptions` that forwards to `displayImage(url, imageView, options)`. The existing two-argument version keeps its behaviour. Copying the init block into the new overload would be simpler, but then the two copies could drift apart. The new overload also gets `@JvmStatic`, so Java callers can reach it the same way they reach the old one. A nullable `url` still goes straight to the library, as it does today. The callers that need custom options probably live in other files and still need updating to use the new overload. A test should check that either overload initializes the loader on first use and passes the given options through.